Two broadcast problems need fixing. If an admin launches a broadcast, stops it with the reset button, sets up a new post and launches that, users should get only the new post, exactly once each, and the report should count only that run. Leftovers of the stopped post or double sends are not acceptable. Separately, a post that uses `$first_name` more than once must keep its bold, italic and other formatting on the right characters after each name is filled in, including text after the second name. Both bugs reach every active user at once.

Today the broadcast test marks every user except the admin inactive, runs one full broadcast to two users, and then reactivates only the users it switched off. The post it sends has a single `$first_name`. Its italic entity starts at offset 17 and covers "ale!", which is off by one from the word it apparently means. So nothing checks what happens to entities that sit after a second placeholder. Nothing covers a broadcast being stopped and followed by another either.

For the placeholder case, every replacement of `$first_name` shrinks or grows the text by the difference between the placeholder and the real name. Entity offsets past each occurrence have to move by the sum of all earlier differences, not just the first one. I will make the test post "Hi $first_name, sale for $first_name!" with bold on the first placeholder, italic on "sale" at 16, and underline on the final "!" at 36. For a user named Ann those become 3 with length 3, 8, and 20. The 20 only comes out right if both replacements are counted. The offset-adjusting code in the broadcast sender probably has to walk every occurrence, and I still need to check exactly where that happens.

For stop-then-launch, the risk is that the first run keeps going after the reset, or that state from it leaks into the second run. That state could be the recipient list, counters or the queued post. The test creates 15 new users and starts each one so they are active. It posts "First", presses `launchBroadcast`, and immediately presses `resetBroadcastSetup`. Then it sets up and launches "Second". The report must say 15 expected, sent and delivered. Every one of the 15 must get "Second" exactly once, compared as sorted chat ids so order does not matter. The number of "First" messages must be below 15, which shows the stop actually cut the run short. I should not demand zero, because some sends may already be out before the reset lands.

The admin needs care. His panel messages are read back by position, so a broadcast post landing among them would confuse the test. It would also add a sixteenth recipient. I therefore deactivate the admin inside this test. That means the cleanup can no longer reactivate only the "others". I'll pull the deactivate/try/finally pattern into a private wrapper that both tests use. Its finally block reactivates the saved users plus the admin, so later tests start from the same state whichever test ran.

The real fix is in the broadcast launch and reset handling. Stopping should end the running send loop and clear its pending state, so the next launch starts clean. How cancellation is signalled there still needs a look. The test pins down three things: the exact report text, one "Second" per user, and a partial "First".